The release-learn screen no longer compiles against the rest of the project. The three popups (amount, type and upload progress) anchor themselves to the activity's content view in a way the Kotlin compiler rejects. The selection code for the type list and the price list also sets a "check" flag on its item beans under a name that no longer matches how those beans expose it. The screen should build again and behave exactly as before: popups open in the same places, the current choice stays preselected, and tapping an item moves the single selection to it.

Each popup is shown with `showAtLocation(findViewById(android.R.id.content), …)`. `findViewById` is generic, and Kotlin normally takes the type from the parameter it is passed to. `PopupWindow.showAtLocation` is overloaded, though. Probably there is one overload taking a View and one taking a window token, so the compiler cannot pick a type and fails. I'll give the type explicitly as `findViewById<View>` at all three sites: the amount popup and the type popup at Gravity.BOTTOM, and the uploading popup at Gravity.CENTER. I'm not casting the result or keeping it in a field, because the explicit type argument is the smallest fix and keeps each call on one expression. The detail activities, one calling `window.findViewById` and one calling plain `findViewById`, have the same problem and get the same fix.

The second break is in the list-selection blocks. The beans behind `NumAdapter` and `LearnAmountAdapter` expose their selection flag as `isCheck` now, not `check`. Probably they follow the usual Kotlin mapping of an `isCheck()` getter and `setCheck()` setter to a property called `isCheck`. I'm renaming every read and write and leaving the logic alone. Preselection still matches by `id` against `selId` for types and by comparing `amount.amount` to `sel` as strings for prices. The else branches still clear every flag. The click listeners still clear all flags, set the tapped one, update `sel` (and `selId` for types), and call `notifyDataSetChanged`.

Other code is moving in the same direction. Some view-model getters are becoming property accesses, and the WeChat API holder on the application is now `mWxApi`. This file doesn't touch those, but I should still search the project for other `.check` uses on these beans and for other bare `findViewById` calls passed to `showAtLocation`, because they would fail the same way.

There is no change in behavior to test, so a successful build is the main check. A UI test should confirm a few things. The popups still appear at the bottom or center of the screen. A value chosen earlier comes back preselected when its popup reopens. Tapping another row leaves exactly one item checked. Opening the popup with nothing chosen yet, which is the else branch, shows every item unchecked.